ChartDecorator casts the chart's bounds to Rectangle before passing them to the layout context's vertical check. The cast is redundant and draws compiler warnings. It should be dropped, along with the import it alone uses, so the file builds cleanly and reads simply.

When a baseline exists, ChartDecorator asks getLayoutContext().isVertical whether the layout is vertical. It passes chart.getBoundsHelper().getBounds() with an explicit (Rectangle) cast. The bounds helper probably already returns a Rectangle, or a type isVertical accepts, so the cast adds nothing. The Rectangle import exists only for that cast. This matches the cleanup elsewhere in the project, where redundant casts on EditPolicy iterators, getAdapter results and BasePolicy factory returns are going away. I still need to confirm the declared return type of getBounds(). If it were a supertype, removing the cast would break the call or silently change which isVertical overload is picked.

Once the cast is gone, the import becomes unused and must go too, or it triggers another warning. Behaviour does not change. The deltaX and deltaY rounding and everything after the call stay as they are. No new test is needed. Existing decoration tests covering vertical and horizontal charts should still pass and show the orientation is still computed from the same bounds.